When chat messages come in from two different users, both notifications end up opening the same chat, the one for whoever wrote last. Tapping the first sender's notification should open a chat with that sender. It currently opens the latest sender's chat, which makes multi-person notifications misleading. The notifications should also keep their other flags, such as the light, instead of losing them.

In NotificationHelper, the chat notification path builds an Intent carrying the sender under `key` and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent identity. Each new message overwrites the extras of the existing one, so older notifications, which still show under their own ids, all point at the newest sender. The fix is to create the PendingIntent only after the per-tag id has been resolved from idMap (or allocated as ++baseId), and to pass that id as the request code. I prefer this to dropping FLAG_UPDATE_CURRENT or adding a unique data URI, because the id already identifies the tag and follows its reuse. I also notice `notification.flags = FLAG_AUTO_CANCEL` overwrites flags set earlier, such as FLAG_SHOW_LIGHTS in the other builder, so both places should OR the flag in.

The test should send a chat from gamer001 and then one from gamer002. It should then check, through Robolectric shadows, that notification 401's contentIntent still carries accountNum "gamer001" and that 402's carries "gamer002". Those ids probably depend on where baseId starts, which still needs a look.